Once the client has connected to a local device, any network host I connect to afterwards in the same session is no longer saved to the recent hosts list. Every successful network connection should be remembered, whatever was connected before, so users can pick the host again later.

In ServerConnectFrame's connect path, launchedLocally becomes true once we attach to a local redirector, and nothing ever sets it back to false. The recent-hosts save probably checks this flag, so after one local connect every later network host looks local and is skipped. The fix is to reset launchedLocally to false at the start of each connect attempt, next to where nDeviceType is set to -1. The local branch then sets it again only when it actually applies. I prefer this to clearing the flag on disconnect, because each attempt should decide the flag for itself, and there may be more than one way out of a session.

The test goes in ServerListTest, after the existing case that leaves activeId at -1 and the relays empty. It starts a device, types 127.0.0.1 and the device's port into the frame, and logs in. It then waits for the log to end with "Server is ready." and asserts that recentHosts contains 127.0.0.1. I still need to check that 127.0.0.1 goes through the network path and not the local one.